In GiftUserChoosePopup, the code that tells the listener which user was picked after a 250 ms delay exists twice. One copy runs from the item-move animation callback and the other from the click handler when the clicked user is already first in the list. The two copies could drift apart. The popup should report a selection in one place only, with the timing and user unchanged.

There are two paths that end a selection. In the animation-finished callback, once selectionPending is cleared, the code posts a Runnable to recyclerView with a 250 ms delay, and that Runnable calls listener.onUserSelected(selectedUser). The click handler moves the clicked user to index 0. If getAdapterPosition() is already 0, it posts the very same Runnable. Otherwise it sets selectionPending and calls notifyItemMoved, so the report waits for the animation. The two inline anonymous Runnables match character for character. That duplication is the whole problem: a change to the delay or to what gets reported would have to be made in both places.

I'm pulling the post into one private method, reportSelectedUserLater, and calling it from both sites. One point matters. The Runnable reads the selectedUser field when it runs, not when it is posted. The method keeps that late read, and I'm moving the comment about it onto the method so it stays documented. Behaviour should stay identical. A test should check that both paths, clicking the first item and clicking a later item and then finishing the animation, report the expected user after 250 ms.